The attribute-type mapping in XmlRpcSearchAPI is far more complicated than it needs to be. To turn a server type name ("int", "string", "long", "float", "date") into a Java class, it looks classes up by name at runtime. It caches each one in a mutable static field. It also routes any lookup failure through a generic trick that rethrows unchecked. The same tangle appears twice. I want this simplified so the mapping reads plainly and cannot fail at runtime. The mapping from each server type name to its class stays exactly as it is, and unknown names still leave the type null.

Today both places that build an AttributeSpecification list read a "type" string and branch on its value. In each branch they check a static Class field such as integerClass or dateClass. If the field is null, they call loadClass with a fully qualified name and store the result; otherwise they reuse the cached value. loadClass calls Class.forName. It wraps a ClassNotFoundException in a NoClassDefFoundError and then pushes any Throwable through the generic rethrow helper. That helper's only job is to throw without declaring checked exceptions. The classes involved are java.lang.Integer, String, Long, Float and java.util.Date. These are core classes that are always present, so the reflective lookup and its error path can never do anything useful.

The cause is indirection with no purpose. Class literals give the same Class objects, resolved by the compiler and JVM, with no cache to maintain and no failure path. The static fields are package-visible and mutable, and the lazy check-then-assign is unsynchronized. It does no harm, because a racing thread would just store the same class object again, but it is noise that makes readers wonder whether it matters. So I replace every branch with Integer.class, String.class, Long.class, Float.class and Date.class.

I do not keep the static fields and simply initialize them eagerly with literals. That would still leave a second name for each class and a mutable field someone could overwrite. I also do not pull the mapping into a lookup map. That would change more structure than this cleanup needs, and each if/else chain is already short. The goal is the smallest change that removes the reflection.

Once both call sites stop using them, loadClass, rethrow and the five static fields have no remaining references here. They can go, after a quick search to make sure nothing else in the package reaches the package-private loadClass or those fields. Date needs an import from java.util, and the comment about caching each class in a static field should lose that sentence. Behaviour at the edges stays as it is. Only the exact lowercase names match, because the comparisons use "int".equals(value) and the like. A null or unrecognized value still falls through and leaves type null. Then an AttributeSpecification is created with a null type, just as before.

A test should feed both parsing paths attribute descriptions that cover each of the five type names plus an unknown name. It should assert that the resulting AttributeSpecification types are exactly Integer.class, String.class, Long.class, Float.class, Date.class and null. It is also worth checking that a missing type value still gives null rather than throwing. That pins down that the simplification kept the mapping the same.